The view-binding class for the pay result screen, like the bindings for the bank pay, withdrawal and integral screens, calls its view-lookup helpers and overrides its click callback under single-letter names that are unclear. These probably don't match the binding library's public API, so fields may not bind and taps on "to order" and "buy insurance" may not reach onViewClicked. The bindings should use the library's documented API so that views bind and clicks are handled.

Today the constructor fills tvTitle and tvMsg through Utils.c. It finds btnToOrder and btnBuyIns through a two-argument-plus-message Utils.a, then casts them into Button fields through a second Utils.a overload that also takes a class. Each click listener is a DebouncingOnClickListener subclass that overrides a method named a. The names are unclear. The library's Utils and DebouncingOnClickListener probably expose findRequiredView, findRequiredViewAsType, castView and an abstract doClick. If so, these calls don't resolve, and an override of a would never be invoked on a tap.

I will map each call by its shape rather than by name. The single-letter c with a type becomes findRequiredViewAsType. The a that returns a bare View from source becomes findRequiredView. The a that takes the already-found view and a class becomes castView. I keep the find-then-cast order, not a direct typed lookup, so one view object serves as the Button field, the click target and the reference stored in view2131362132 and view2131362083 for unbinding. The bank pay, withdrawal and integral bindings follow the same pattern and need the same mapping. Other binding classes probably do too and still need a look. The unbind method is outside this constructor and also needs checking for stray single-letter calls.

A test should inflate the layout, bind it, and check that tvTitle, tvMsg, btnToOrder and btnBuyIns are non-null and of the right types. It should also check that performClick on either button calls onViewClicked with that same view.